A payback test in the test class builds its receipt by opening the first line of a sell receipt and typing a 5% position discount, but those steps are written out inline inside one test. Other tests, possibly in other test classes, need the same setup, a receipt whose first line carries a 5% discount. Copying the steps would let them drift apart. The setup should be reusable from other tests and should behave exactly as it does today.

Right now the test clicks item 0 of the `R.id.list` ListView on `EditSellReceiptActivity`, opens `EditSellPositionActivity` with `Screens.open`, focuses `R.id.edit_discount_percent`, types "5", presses `button_function_4` and returns with `Screens.back`. All of this sits inline before the pay step. I want these steps callable from elsewhere, probably from other job tests that also need a discounted line. This class already keeps small helpers like `tenPercentOff`, and other tests already call helpers across classes, for example `SellJobTest.pick`. So the natural move is a public static helper here that takes the sell controller, the same way those helpers are used.

The helper has to be public, not private like `tenPercentOff`, because callers outside this class need it. It throws Exception so that any checked exception from the navigation helpers can pass through. It only touches the first line, so it still depends on `getChildAt(0)` being laid out when it is called, just as the inline code does now. The existing test swaps its inline steps for one call, and its assertions on 7.60 + 8.00 less 10% stay the same, which checks that the move changed nothing. Any tests in other files that come to call the helper will still need a look, to be sure their receipts have at least one line when they call it.